The GraphQL input and variable classes, VideoInput among them, still extend the app's own InputType and Variables types and return graphql.query.InputMarshaller. They should plug straight into the Apollo client's operation-variables contract, so that queries and mutations can hand their variables to Apollo without local shims.

VideoInput extends app.value.InputType and overrides marshaller() to return graphql.query.InputMarshaller, built as a VideoInputMarshaller4 over its own values map of videoId and value. Sibling classes such as VideoIdInput, QueryInput and MissionVariables do the same, and others extend app.value.Variables instead. Apollo expects Operation.Variables with an InputFieldMarshaller, so these homegrown base types don't line up with the client. I'll move VideoInput to Operation.Variables and change the marshaller() return type to InputFieldMarshaller, rather than wrapping each class in an adapter.

VideoInputMarshaller4 then has to implement InputFieldMarshaller. That likely means its marshal signature changes to Apollo's input-field writer, which needs a look. The values map and field order stay put. Any code that still relies on InputType or the old marshaller type must move as well. A test should check that the variables marshal videoId and value exactly as before.